The password policy is only reachable from the extended admin session, but every signed-in user, agents and supervisors included, needs it: for example to check a new password before the client asks the server to change it. It should be available from any user session, not only admin ones.

Right now getPasswordPolicy sits on CCExtendedAdminSession, so a client holding an ordinary CCUserSession cannot ask for the policy at all. The new desktop client shell works against CCUserSession and imports PwdPolicy, so it probably needs the policy for the password-change path after a PwdExpairedException. Adding a second copy on the user session would leave two declarations of one operation. Since CCExtendedAdminSession ultimately extends CCUserSession (probably by way of CCAdminSession, which still needs a look), moving the method up keeps it available to admin callers unchanged. So I move it and drop the now unused PwdPolicy import here.

The server-side session implementations that currently implement getPasswordPolicy only for admin must now provide it for every user session type. That needs checking, along with any proxies or remote stubs. A test should open a non-admin session and confirm getPasswordPolicy returns the same policy an admin session sees.